The RecyclerView adapters look up their row views through a hand-maintained `ViewIds` holder instead of the generated resource ids. This holder is imported from several different packages depending on the adapter. The list screens should resolve their views straight from the app's layout resource ids, with one consistent source of truth. That way the adapters can no longer drift out of step with the XML layouts, and they don't depend on scattered id holder classes.

Right now `JadwalOfflineAdapter`'s view holder imports `app.ids.ViewIds` and calls `findViewById` with constants like `ViewIds.TITLE_OFFLINE`, `ViewIds.CARD_LAYOUT_OFFLINE` and so on for its eight views. The comment there already says the layout must contain all these ids. The ids the layout actually defines live in the generated `R.id`, so routing them through a separate holder adds nothing but a second place to keep in sync. Worse, sibling adapters pull their holder from `ids.ViewIds` or `resource.ViewIds`. That suggests the holders aren't even one class, and the import paths are inconsistent.

The straightforward fix is to import `com.ic.projectabsensi.R` and use `R.id.TITLE_OFFLINE` and its siblings with the same names. I'd rather not consolidate the holders into one shared `ViewIds` class, because that keeps a mirror of `R.id` that can still go stale. I do need to confirm that each layout declares ids with exactly these names, uppercase ones included like `BADGE_ICON_OFFLINE`. If a name doesn't exist in `R.id` it fails at compile time. A name that exists but sits in the wrong layout only shows up at runtime, as a null view in the holder.

The same swap applies to the other adapters: JadwalToday, Transkrip, DayChip, Berita, PaymentInfo, Semester and News. Some of them also need their `PrefsHelper` and `SemesterItem` imports moved to the `app.common` and `app.item` packages. Once nothing imports the old holder classes, they can probably go, but that still needs a check. A test should inflate each item layout and assert that every holder field is non-null after construction.